The device firmware update screen is fragile. If the update status message arrives without size or length fields, progress handling fails. Leaving the screen briefly, for example by backgrounding the app, cuts off an update in progress. A delayed UI callback can also crash after the screen has closed. The update should survive these cases and keep running.

Today the status handler parses the JSON with getString for "type", "size" and "length". Some status messages probably carry only a type, and then getString throws. The parse of those fields is wrapped in a try, so progress handling for that message is lost. I'll use optString with a "0" default for size and length, which Float.parseFloat accepts. I'll keep "type" strict, because without it the message means nothing.

The updater is disconnected and nulled in onStop, so any time the activity stops, even briefly, the update link is dropped. I'm moving that teardown into onDestroy, next to the handler cleanup and before binding is set to null. The postDelayed Runnable in requestFirmwareVersion touches binding. onDestroy already removes the handler's callbacks, but a guard on binding being null inside run() costs nothing and closes any gap. Tests should cover a status without size or length, the updater surviving onStop, and no crash when the activity is destroyed before the delayed runnable fires.